The view-binding classes look up their child views through resource IDs held in a nested class, AppResources.ResourceIds. That name no longer matches how resource IDs are referenced elsewhere in the project, so the bindings need to reference the same IDs under AppResources.Id instead. Every lookup must keep resolving the same views in the same order. Any missing required view must still be reported by its resource name.

Right now PaymentSummaryBinding2.bind runs inside a labelled missingId block. It sets id to each required child's constant from AppResources.ResourceIds in turn: ll_card, payment_received, pending_payments, total_order_value, then tv_order_card_info. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so id names the view that is missing. payment_received and total_order_value are passed to ClaimItemBinding.bind as two separate instances, and pending_payments goes to PendingPaymentBinding.bind.

What I need is for the ID references to go through AppResources.Id rather than AppResources.ResourceIds. I keep this to a straight rename of the qualifier. I am not inlining the integer values, and I am not adding a fresh alias class next to the old one. Either of those would leave two ways to name the same ID, or would hard-code values that ought to come from the resource table. The lookup order matters because it decides which missing ID gets reported, so it stays exactly as it is. That order includes ClaimItemBinding.bind for payment_received running before pending_payments is looked up.

The same rename has to land in every binding that names these IDs. That covers ToolbarYearSelectorBinding, ToolbarHelpBinding, StaffNameBinding, CalculationTypeBinding, AppBarToolbarBinding, AmountDateBinding, SavingProgressBinding, TitleSubtitleItemBinding and others. The project won't compile if any reference to the old name is left, so I still need to search for ResourceIds everywhere. I also need to confirm that AppResources.Id declares every field used here. A test should check two things for each binding. First, a complete layout binds without error. Second, removing the first required child, such as ll_card, throws with that child's resource name.